The main-screen card code still runs its async work through the device library's own stream types (StreamEmitter, StreamSource, AsyncStream and related). The wanted outcome is that the card stats callback, along with its task and fragments, works directly with RxJava's Observable types. That way the module depends on one standard reactive library instead of a private wrapper.

CardStatsCallback holds the StreamEmitter<Long[]> that CardStatsTask passes in. CardStatsTask builds one callback per app from AppStatsLoader.loadApps, and the callbacks share the task's totalSize. I am changing CardStatsTask to implement ObservableOnSubscribe<Long[]>, so it will hand over an io.reactivex ObservableEmitter. The callback's field and constructor parameter have to take that type, or the task won't compile. I'll keep the constructor's argument order and its package-private visibility as they are. The rest of the callback body stays untouched, which assumes its emitter calls keep the same names on ObservableEmitter. That still needs a look.

I'm not wrapping one emitter type in the other. That would keep both libraries around, and the point is to drop the wrapper. The callers move to Observable.create, Schedulers.io and AndroidSchedulers in the same pass. A test should check one emission of {count, total} after every app's callback has run, and no emission when the app list is empty.